In the to-do search screen, if someone taps a result row while a newer search is still waiting for its answer, the tap should open the workflow form for that row. Today that case has no coverage, so a regression could send the user nowhere or to the wrong item.

The search screen, DbSearchActivity, shows results in a LoadListView, and each new search calls the taskList endpoint. Existing tests cover empty results and the number of calls made. None covers this race: results are on screen, the user starts another search, and they tap a row before the reply arrives. The list probably still holds the old rows until the new reply lands. The tap has to act on the row the user saw. It must not be dropped, and it must not crash on an adapter that is being swapped out.

I will pin this down in a test. Sign in, search "王五", wait until the list has four rows, take row 0, then search "李四" and click that row without waiting. The next started activity must be WorkflowFormActivity. I still need to check that the item click handler reads from the data the row was built from, not from a cleared or pending list. If it does not, the handler needs a fix next to this test.